Two helper classes used by on-device enrollment have names that say the opposite of what they do. The class called a "holder" loads the keystore and keeps the shared crypto provider. The class called a "loader" only wraps a provider for the verifier. The verifier's method for getting the payload from an API key also hides the fact that it decrypts. Readers of the enrollment flow keep mixing these up. Please make the names match what each piece does, and bring the logger fields in line with normal field naming. Enrollment behaviour must not change.

Enrollment has two paths that check the API key on the device: the validity check and the token verification. Both run the same block of code. It takes a lock on the class `CryptoProviderHolder`. If that class's static `cryptoProvider` is null, it builds a `CryptoProvider`, passes it to `CryptoProviderHolder.initialize(context, provider)`, and stores it. On failure it logs through `CryptoProviderHolder.LOGGER` and rethrows as a `RuntimeException`. The shared provider is then wrapped in `new OnDeviceKeystoreLoader(sharedProvider)` and handed to `OnDeviceApiKeyVerifier`, and `verifier.getPayload(apiKey)` is called.

So the names are backwards. The static side, which does the one-time keystore initialisation, is called a holder. The per-verifier wrapper, which just carries the provider, is called a loader. `getPayload` also sounds like a plain getter, but it decrypts and can throw `SignatureException`. I'm going to swap the two class roles. `OnDeviceKeystoreLoader` becomes the owner of the static `cryptoProvider`, the lock and a `loadKeystore(context, provider)` method. `CryptoProviderHolder` becomes the small wrapper the verifier receives. I'll rename `getPayload` to `decryptPayload`. The static `LOGGER` fields on the loader and on `OnDeviceApiKeyVerifier` become `logger`.

I could add a third, fresh name and leave both old classes alone. But then "holder" and "loader" would still point at the wrong things, and the confusion would remain. Swapping the names keeps the same number of types and makes each name accurate. I'm not moving the lazy-init block into a shared helper in this change. It is duplicated at both call sites, and that deserves its own cleanup. Mixing it with a rename would make the rename harder to review.

The one behavioural detail is the monitor. The `synchronized` block now locks on `OnDeviceKeystoreLoader.class` instead of `CryptoProviderHolder.class`. Both call sites must change together, or the two paths could each build a provider. Any other code that locks on the old class to guard this field probably needs the same update, and I'll search for it. The failure path must stay the same. The provider is assigned to the static field only after `loadKeystore` succeeds, so a failure leaves the field null and the next call tries again. The exception is still wrapped in `RuntimeException`, and the log text is unchanged.

Outside this file, the two classes need their bodies swapped or rewritten to match. The verifier needs the new method name and the new constructor parameter type, and the `logger` renames have to land in the declaring classes. Tests that mock or reference `CryptoProviderHolder`, `OnDeviceKeystoreLoader`, `getPayload` or `LOGGER` need a look, and probably any reflection or keep rules that name these classes too.

Tests should pin down three things. First, repeated calls across both enrollment paths create the shared provider exactly once and reuse the same instance. Second, a failure during keystore loading leaves the static field unset and throws a `RuntimeException`. Third, both the validity check and token verification still return the same result types and error types as before, including `TOKEN_EXPIRED` when the key is no longer valid. This is a rename, so the existing expectations should pass without their assertions being edited.